The questioning client's default factory doesn't supply a counter DAO or an event DAO, even though the base factory contract now expects them. Clients that configure a counter DAO class in the client configuration never get one, and code that asks the factory for an event DAO has nothing to work with. I'd like the client factory to give a configured counter DAO when one is named, and nothing when none is. For events, clients don't persist anything, so events should simply be discarded. This keeps the client builds in step with the factory interface used elsewhere.

Right now this client-side QuestioningBaseDefaultFactory has no override for getCounterDAO or getEventDAO. It also still imports AbstractEnvAdaptorFactory from the old de.dalvorio.mQuest.adaptor package. The sibling factory in the other module already moved to de.dalvorio.mQuest.core.adaptor and already builds its counter DAO reflectively, so this class has probably fallen behind. The fix is to bring it in line: correct the import and add the two methods.

For the counter DAO I'm following the pattern the review DAO already uses here. The DAO is optional. If MQuestBaseConfiguration.mQuestClientCounterDAO is null or empty, checked with StringUtil.isNullOrEmptyString, the method returns null rather than trying to load a class. Otherwise it instantiates the named class once via Class.forName(...).newInstance() and caches it in the counterDAO field. Any failure is logged with the same message the other factory uses, and the method returns whatever is cached, so callers must be prepared for null. I'm skipping a lazy default implementation, because a client without a counter module shouldn't pretend to have one.

Events are different. Clients keep none, so instead of null I return a lazily created IEventDAO.NoopEventDAO cached in eventDAO. Callers can then record events without null checks, and the events are dropped. This is the same wording and shape as the other factory. I still need to confirm that the counterDAO and eventDAO fields exist on the base class or here, and that StringUtil and the MQuestBaseConfiguration field are reachable from this module.

A test should check several things:
- With an empty or null configured name, getCounterDAO returns null and does not log an error.
- With a valid class name, repeated calls return the same instance.
- With a bogus class name, it returns null.
- getEventDAO always returns the same no-op instance and never null.